Almost every preset in the regex helper is blank today. Each named pattern, such as the ones for phone, email, IP, URL, Chinese names and passwords, accepts only an empty string. The ID-card checker has no region codes, weights or check codes. Old 15-digit ID numbers get no century, and the Luhn helpers reject any real card number. The Luhn error message is empty. The presets should accept the values their names promise and reject near misses. ID validation should apply the national checksum rules, and the Luhn check and compute helpers should work on digit strings. Callers rely on these helpers to validate input.

Every public pattern constant, from CHAR through CHAR_255, is built from an empty string. A pattern compiled from "" matches only the empty input, so every preset gives a useless answer. The ID-card code has the same hole. ID_R_C is built from repeated put("", "") calls, so the check `containsKey(id.substring(0, 2))` fails for any real 18-digit number. ID_W and ID_M are empty arrays, so the weighted checksum has nothing to multiply by or compare against, and it probably fails with an index error when it runs. For 15-digit numbers, both isIdentity and getIdentityBirthday put an empty prefix in front of the six-digit yymmdd. isBirthday therefore gets a date with no century. P_LUNE_CHECK and P_LUNE_COMPUTE are empty too, and the requireNon in luneCompute carries an empty message.

The fix is to fill in the data, not to restructure the code. The method bodies around these constants already hold the logic: the 17-position weight loop, the region lookup, the Luhn sum and the mod-10 complement. Only the data they depend on is missing, so I leave the methods alone.

For the numeric presets I write the range out as alternation, for example 25[0-5]|2[0-4]\d|1\d{2}|[1-9]?\d. That rejects 256 and leading-zero forms such as 01 while still accepting 0. BYTE covers -127..127 through an optional minus sign plus the same idea, and lists -128 as its own alternative. These alternations sit at the top level, so they are only correct under whole-string matching. The predefined Pattern objects are probably used through isMatch with matches(), but I still need to confirm that before relying on it. IP repeats the byte fragment three times with a dot and once more without. PHONE accepts either a landline shape with an area code beginning with 0 and an optional dash, or an 11-digit mobile number beginning 1[3-9]. CH_PHONE is just the mobile form. EMAIL, DOMAIN and URL require labels that do not start or end with a hyphen. URL limits the scheme to http, https or ftp, so mailto is rejected. The Chinese-name patterns use \p{IsHan}, and the minority form requires at least one middle dot with Han characters on both sides. PWD allows 6–18 characters from letters, digits and punctuation, with no spaces. CHAR and CHAR_255 use [\s\S] so that line breaks count as characters.

For ID cards, ID_R_C gets the two-digit province codes, plus 71, 81, 82 for Taiwan, Hong Kong and Macau, and 91 for abroad. ID_W gets the 17 standard weights. ID_M maps the remainder mod 11 to its check value, with 10 standing for X. Fifteen-digit numbers come from the older 1900s scheme, so both birthday paths prefix "19". I change both together so that isIdentity and getIdentityBirthday stay consistent.

For Luhn, the check pattern requires at least two digits, one payload digit and one check digit. The compute pattern allows one or more digits, because it only needs the payload. The rejection message now says the number must consist of digits.

The tests should go through each preset with one value that must match and a close miss that must not. Good pairs are 255 and 256, 0 and 01, -128 and -129, 127 and 128, 1.5 style decimals against 1., 0.0.0.0 against 1.2.3, a leading-hyphen domain, a mailto URL, "<1>" as a tag, a lone "阿沛·", a double space in an English name, a password containing a space, an underscore in NO, and 255 characters against 256. The ID tests should cover a valid 18-digit number with a correct check character, a 15-digit number whose birthday comes back with 19, and an unknown region code. The Luhn tests should cover a known card number, its computed check digit, and a non-digit input that raises the new message.